When publishing to OSB fails, the publisher prints an error and then returns as if nothing went wrong. Callers and builds therefore see success. A failed import should stop execution with an error that callers can detect and handle.

Right now the publisher builds an ImportToALSBDomain and passes it the import jar and transaction name. It then calls doImportOSBProject with the host, port and credentials. If that returns false, the code writes "Failed to publish to OSB." to System.err and carries on. The existing comment admits this: a failed import is only printed, so execute still completes normally. Anyone calling this step, probably a build or deployment pipeline, has no way to tell the failure apart from a successful run.

My fix is to throw MtpException with the same message in the failure branch. I keep the stderr print so the console output stays as it is, and I drop the comment because it would no longer be true. MtpException looks like the project's own error type, so the enclosing method probably already declares it. I still need to confirm that. Tests should check that a false return from doImportOSBProject raises MtpException with that message, and that a true return still prints the success line and finishes normally.